The download service that posts the APK-download progress notification calls the notification builder through names nobody can read. It uses an import of `n`, a builder type `n.g_2`, and single-letter methods such as `g`, `b`, `c`, `a` and `f`. This is hard to review, and it is unclear what each call sets. Those calls should use the real AndroidX notification-compat API names, so that maintainers can read and change the notification code, like the other cleanups going on across the project. The notification's behaviour must stay exactly the same.

Today `DownLoadService` builds its notification on channel "chat" with `new n.g_2(context, "chat")`. It chains `.g(icon_logo)`, `.b("0%")`, `.c("示例出行")`, `.a(new long[]{0})`, `.f(2)` and `.a(100, 0, false)`, then posts `notificationBuilder.a()` under `NOTIFICATION_ID`. In `updateProgress` it calls `b` with the percentage text and `a(100, p, false)`, then `a()` again to repost. The overloaded `a` makes the meaning depend purely on argument types. That is exactly why the code is hard to follow.

I plan to map each call onto `androidx.core.app.NotificationCompat.Builder` by its arguments. `g` takes a drawable, so it is `setSmallIcon`. `b` and `c` take strings; the "0%" and the percent text go to the content text and the app name to the title. The `long[]` overload is `setVibrate`. `f(2)` is `setPriority`. The three-argument form is `setProgress`, and the no-argument `a()` returns the Notification, so it is `build()`. I will keep the same constructor arguments and literal values, and change the field type and the import to match. I am not touching the `lastProgress < p` guard or the unconditional store of `lastProgress`. Wrapping the builder or adding a helper would go beyond a rename, so I am not doing that.

The main risk is a wrong mapping. Swapping title and content text, or mistaking which `a` overload is which, would still compile but would change what the user sees. A test or manual check should post the initial notification and confirm the title, the "0%" text, the small icon and a 0-of-100 progress bar. It should also confirm that a later progress update replaces the same notification id with the new percent.